The premium dialog fragment no longer builds against the current layout, adapters and page indicator. Its plan list, upgrade button, indicator calls and plan adapter all use names that have since been renamed or replaced. Separately, whoever opens the dialog has no way to learn whether the user is premium once it closes, so the caller cannot refresh its own state after a purchase. I want the dialog to compile and behave as before: plan selection, button text, indicator dots and purchase on tap. When it is dismissed, it should report the current premium status to the caller.

Today the fragment fills the upgrade layout's `recyclerList` with a `PremiumPlanAdapter`. That adapter takes a lambda that calls `updateButtonText` on a plan tap. The purchase button is `btnUpgradePremium`, used both for the click listener and for the `e2_2.y(..., 15)` call near the end of `initView`. `updateButtonText` writes its text there: `start_my_plan` for YEARLY, and trial text when `trialEnds` is non-null. The carousel section sizes the indicator with `indicator.b(adapter.items.size, ...)` in three places: on scroll idle, on first setup, and after the 500 ms `g_2.v` delay. These references no longer line up with the current binding and adapter APIs, so I need to move each of them to what exists now.

The renames are mechanical. The list becomes `recyclerView` and the button becomes `noDataText`, in all three spots that touch it: the click listener, the text assignment, and the `e2_2.y` wiring. `indicator.b` becomes `createIndicators`, and `adapter.items` becomes `adapter.itemList`. The carousel adapter type is imported as `app.feature.FeatureAdapter` aliased to `PremiumItemAdapter`, so the rest of the file keeps reading the same. The YEARLY and trial branching in `updateButtonText` stays as it is; only the target view changes.

The plan list is the less mechanical part. There is no drop-in `PremiumPlanAdapter` with a lambda, so I use `MultiTypeAdapter` with an `ActionDispatcher(0, this@PremiumDialogFragment)`. A plan tap then goes through the dispatcher rather than a closure. I'll leave a short comment saying that a tap updates the button text and buys (ActionClickListener kind 11). I still need to check that the fragment actually satisfies whatever the dispatcher routes to. If it doesn't, tapping a plan silently stops refreshing the button text.

For the caller I add a nullable `billingListener: ((Boolean) -> Unit)?` next to the existing `actionCallback`, in the same style. I considered reusing `actionCallback`, but it takes no argument, and callers need the premium flag. A fragment-result API would also work, but it would be out of step with how this dialog already talks to its opener. The show path in `App` is probably where it gets set. I override `onDismiss`, call `super` first, then invoke the listener with `App.instance.settings.isPremium`. Reading the flag at dismiss time, rather than passing a value from the purchase flow, means the caller sees whatever state settings hold at that moment.

On edge cases: the dialog is not cancelable, so dismissal comes from `ivClose` or the fragment's own dismiss calls. Each of those reaches `onDismiss`, so the caller hears back whichever way it closes. If no listener is set, the safe call does nothing. The listener is a plain property, so it won't survive the fragment being recreated. That is worth checking against how `App` shows the dialog. The existing `onDestroy` is untouched. Other premium dialogs are being updated for their own renames, so I should look at them too, but this file only needs its own references fixed.

A test should pin down several things. Dismissing invokes the listener exactly once with the current premium flag, and a null listener doesn't crash. Tapping `noDataText` reaches `purchaseSelectedPlan`. The button shows `start_my_plan` for a selected YEARLY product and trial text when `trialEnds` is set on another type. The indicator is created with `itemList.size` items and the selected index after scrolling settles.